The purchase helper in app.purchase is called InputValidator, yet callers use it for the product id, the security-question and gender lists, and kana conversion. The name misleads anyone reading the purchase and tutorial screens, so every caller should refer to it under a name that fits its role.

Today CreateAccountCompleteFragment imports app.purchase.InputValidator and calls InputValidator.getProductId() to get the product id it hands to CreateContractTask alongside the price, subscription id and purchase token. Other screens use the same class for RemindQuestion, Gender and normalizeKana. The class probably does more than validate input, so I am renaming it to CarrierResolver and pointing every caller at the new name. In this fragment only the import and the getProductId() call change. The positional order of the task's arguments, which the comment warns about, stays exactly as it is.

I could keep a forwarding InputValidator shim, but that leaves two names for one helper, so I update every call site directly. That includes TutorialLoginFragment, TutorialNewContractActivity, TutorialTopActivity and TutorialCustomerInfoFragment, where normalizeKana also becomes toKatakana. I still need to search the project for any leftover InputValidator references. The check is that the project compiles and that getProductId() and the kana conversion return the same values as before.